The login screen never asks for the app's runtime permissions. A user who accepts the agreement dialog, or who accepted it on an earlier launch, reaches the login form with no permission prompt. Without those permissions, features that depend on them later fail. The permission request should follow the agreement on every launch.

In LoginActivity, when the agreement has not been accepted yet, a dialog is shown. Its listener dismisses it. Cancel finishes the activity, and confirm only stores "isAgree" = true in the default SharedPreferences. When the agreement was already accepted, the code does nothing more. So neither path triggers a permission request. I'll route both the confirm branch and a new else branch of the agreement check through checkAndRequestPermission(). I probably need to write that method in this class if it doesn't exist yet, and declare the permissions it asks for in the manifest.

I'm not requesting permissions unconditionally at the start. Asking before the user has agreed would defeat the purpose of the agreement dialog. Cancel keeps calling finish() with no request. The confirm branch turns into a block so it can save the flag and then request. A test should check three things: confirm stores the flag and then requests permissions, cancel finishes without requesting, and a relaunch with the flag already set requests right away without showing the dialog.